The player engine used by this hot-video list screen and the other video screens has moved to one shared, unified API. This fragment still uses the old surface: callbacks written for the old lambda shapes, a getter method for the current strategy source, and a status-bar helper that is going away. The fragment needs to work against the unified API with no change in behaviour. Loading should still pause danmaku, errors should still show the background overlay, and completion should still reveal the controls. The source-expiry check and the refresh header offset should also stay as they are.

Today the fragment gives the engine's callbacks parameterless or implicit-parameter lambdas for onLoading, onPlaying and onCompletion, and a two-parameter lambda for onError. The unified engine now types these callbacks with arguments: three each for onLoading, onPlaying and onError, and two for onCompletion. So the current lambdas no longer fit the types. None of the bodies here use those arguments. I can write them with explicit underscore parameters and keep every body as it is: pausing BarragePlayController.danmakuPlayer, updating PlayerNotificationManager, showing wd.bgTran, and calling setPlayerControlsVisible(true). Adding a compatibility overload that takes the old shapes would keep two ways of doing the same thing. The other screens are moving to the new shapes too, so I'd rather follow them.

The expiry check reads the source through getStrategySource(), which becomes the strategySource property. It is fed to VideoPlayHelper.getSourceTag and then compared against ServerTimePresent.getServerTime(). I still need to confirm that the property returns the same object the old method did, including null before anything has played. If it doesn't, the remaining-time calculation changes quietly. StatusBarHelper is being replaced, so the status bar height now comes from ScreenUtils.getStatusBarHeight(context). The refresh header offset stays at 12 dp plus that height. That only holds if the new helper reports the same pixel value, which is worth checking on a device with a notch.

Beyond compiling, a test should pin down a few behaviours. A loading event pauses danmaku. An error makes the background overlay visible. Completion shows the controls. The expiry path still triggers a refresh when the source tag has passed.